Each call to the widget controller's initialise launches new observers for medication data and medication events, but the ones already running are never stopped. After an active-user switch or a re-initialisation, the stale collectors keep running, filter by an outdated user ID, and trigger extra refreshes. When initialise runs, only the observers for the current user should remain active.

Right now initialise(activeUserId) calls coroutineScope.launch twice. One coroutine collects AmplifyDataStore.observeQuery for Medication filtered by the user ID and calls onMedicationDataChanged on every emission. The other computes today's window once and observes medication events. Nothing keeps a reference to these coroutines, so every later initialise call adds another pair alongside the old ones. The old pair still holds the previous activeUserId and a stale todayStart, which means redundant refreshes and, after a user switch, reactions to the wrong user's data.

I'll store each launched coroutine in its own nullable Job field and cancel both at the start of initialise before launching the replacements. That is simpler than adding a child scope per user, and it leaves the shared coroutineScope untouched, which other launches such as the one in init probably rely on. On the first call both fields are null and the safe-call skips the cancel. A test should call initialise twice with different user IDs and confirm that only the latest pair of collectors still responds to emissions.